The index map builder still relies on its own keyed-map type, value type and array-copy helper, while the code that consumes its result expects a different map and value type. Building the resolved entries should produce exactly what consumers expect, and the index-list shift should use the standard library copy, so the separate helpers can go away.

Today the builder sizes the index list at entries.size + 2 and the resolved map at entries.size. It walks the override metadata a byte at a time (shifting j right by 8), and for each occupied slot it appends the key to indices. It then stores a ResolvedEntry made from kmocMap.entries.get(entry.key), cast to MappedValue, plus entry.value. Afterwards, if count is non-zero, it shifts the index contents right by one with IntArrays.copyInto(content, content, 1, 0, count); in either case it then writes 0 at position 0 and bumps size. I keep all of that logic and change only the types: the resolved container becomes the node-map type consumers take, the lookup result is cast to androidx.compose.animation.core.AnimationVector, and the shift goes through kotlin.collections.ArraysKt.copyInto. It is unclear why the value type is an animation vector, so I will confirm that this is what ResolvedEntry's constructor expects.

The shift copies within a single array from offset 0 to offset 1, so the copy has to handle overlap. I believe the stdlib copyInto does, because it probably delegates to System.arraycopy, but I will check that before relying on it. If kmocMap holds values of another type, the new cast fails at runtime. Other callers and ResolvedEntry probably change along with this and still need a look. Tests should cover three things. The resolved map must hold every override key with the right pair. Indices must start with 0 and keep the original key order after the shift. The empty-overrides case, where no shift happens, must also be covered.